Saved reading state breaks for books whose path, title or notes contain non-ASCII characters, such as "kept störy.pdb" or a note like "Chapter Twö". The stored lengths don't match the bytes actually written, so the state reads back garbled or not at all. Loading a cut-short state record should be refused cleanly, not fail with an unexpected exception. The remembered last-file name also fails past 127 characters, and reading time is counted twice when state is saved more than once. Saved state must round-trip exactly for any text.

Right now `toBytes` sizes and prefixes every string with `String.length()`, which counts characters. It then copies from `getBytes()`, which holds encoded bytes. For ASCII these match. For a name like "kept störy.pdb" the byte array is longer than the character count. The length prefix and the copy both stop short, so the tail of the string is dropped and everything after it can end up misaligned. The same applies to the title, the author and each note's text. The fix is to use the encoded byte length everywhere: in the size calculation, in the length prefix, and in the copy. Then the reader's `new String(data, pos, len)` gets exactly the bytes that were written.

`fromBytes` currently catches only `ArrayIndexOutOfBoundsException`. With truncated input, building a string from a range past the end of the array probably throws a string-index exception instead, which escapes. I'll widen the catch to `IndexOutOfBoundsException` so any short read returns false. In the test, feeding the first 20 bytes of a valid record pins this down. The existing check that a changed version byte is refused stays as it is, and I'll rename the test to cover both cases.

`ConfigStore` has the same character-versus-byte problem for the last file and folder names. It also reads the single length byte as a signed `byte`, so a name of 128 to 255 bytes comes back negative. Masking the byte with 0xFF fixes the read. `UnlockTest` should save a name of 150 characters to check this.

Separately, `toBytes` adds `now - lastTime` to `elapsed` but never advances `lastTime`, so each call counts the same interval again. I'll advance it there. `ConfigStore.save` reads `state.getLastTime()` to bump its timestamp, probably after calling `toBytes`. Once `toBytes` advances the value, that read would see the new time, so `save` needs to capture `lastTime` before serialising.

The round-trip test should use non-ASCII text in both the author and a note, and assert that both come back exactly. That catches any place still using the character length.